The composable lambda classes, such as SwitchLambda, still refer to the functional interfaces and the Unit value through the unclear aliases fc.p_2, fc.l_2, fc.a_2 and Qb.D_2.a. Their invoke entry point is named l. That makes them hard to read. It also ties them to type names that other code in the project is moving away from. These classes should use the standard Kotlin function types (Function0, Function1, Function2), override invoke, and return kotlin.Unit.INSTANCE. The forwarding behaviour must stay exactly as it is.

Right now SwitchLambda implements fc.p_2 and stores its callbacks as fc.a_2 and fc.l_2 fields. Its override is l(Object, Object). That method casts the first argument to Composer and unboxes the second. It forces bit 0 onto flags, passes that through C0.W_2.f, and calls WidgetKt.VisibilityTextField. At the end it returns Qb.D_2.a. By arity, fc.p_2, fc.l_2 and fc.a_2 line up with Function2, Function1 and Function0, and Qb.D_2.a plays the role of Unit. The sibling classes SummaryContent, ButtonLambda, ToggleButtonContent and PageContentBlock are being switched to the standard names in the same way, so SwitchLambda has to follow. Otherwise it would no longer match the interface that the callers hand these objects to.

I am doing this as a type-level rename and not wrapping or adapting the old types. Wrapping would keep the unclear names alive and add an extra layer of indirection for nothing. The constructor signature changes only in its parameter types. The body of invoke stays the same apart from the return value. The argument order into VisibilityTextField must not move. $onClick, onChange and onToggle are all Function1 now, just as they all shared fc.l_2 before, so a swap would still compile silently. I am keeping that warning comment and updating its type name.

Anything that builds SwitchLambda or calls .l on it still needs a look, so it passes Function types and calls invoke. A test should check that invoking with a composer and an Integer forwards the ten captured values in order. It should also check that bit 0 of flags is set, that defaults arrives untouched, and that kotlin.Unit.INSTANCE is returned.